The KM details tests have reliable helpers for waiting out the details screen's loads and for picking a day in a date field's dialog, but only that test class can use them. New KM tests, such as checking that an undated shipment survives the date filters, need the same steps. Without shared helpers they would copy the code or risk ending while a load is still running.

Today awaitLoads is private static. It calls BackendTestSupport.await until Api.getActiveRequest reports zero for MACHINE_KM_GET_PRODUCT_DETAILS, MACHINE_KM_GET_SHIPMENT and MACHINE_KM_GET_SHIPMENT_DETAILS. pickDate is also private static. It clicks the field, idles through KmScreens.idle, and finds the DialogFragment in the hosting FragmentActivity's support fragment manager. Both work, but no other class can reach them. A new rules test that opens the details screen and drives the date filters would need exactly these two steps.

I could copy them or move them into KmScreens. But the new tests already borrow helpers from sibling test classes, such as KmStepsTest.swipe, so I'll follow that habit. I'll make both methods package-static and leave their bodies alone. I'll also add a doc comment to awaitLoads stating its purpose: it waits for the three loads, because a test must not end with a load under way. The new test that uses them should, probably, wait for the loads before asserting and again before it ends. It should pin down that the undated shipment still shows, with a blank date, after the filters are applied.